The car add/edit screens pass magic values around: the literal argument key "com.quasanix.jiyun.titleName" and the bare integers 11 and 12 for add versus edit mode. The values each screen sends and expects should come from one shared definition, so that a typo or a later renumbering cannot silently break them.

Right now CarFastAddFragment.newInstance puts the title into its bundle under the hard-coded string "com.quasanix.jiyun.titleName". Its switch-to-full-form path calls CarEditActivity.changeType(11). CarEditFragment repeats the same literals (11 for add, 12 for edit, and the same title key), and ChooseCarActivity and MainActivity repeat 11 for add. Nothing ties them together. If one side changes, the other probably keeps compiling and simply reads a default. In CarEditFragment, for example, a missing type falls back to add mode.

I want the mode values to be named constants on CarEditActivity, CAR_ADD and CAR_EDIT, since that activity owns changeType and is the natural home for them. The title key becomes TITLE, which probably lives on the shared fragment base so that every fragment resolves the same constant. I still need to check where TITLE is declared, and that reading the title back uses it too. This is only a rename of literals. Behaviour should not change: CAR_ADD has to keep the value 11 and CAR_EDIT the value 12, and a test should pin down that the fast-add switch still puts the activity into add mode.